In the layout tool, once 100 parts are placed, the next drag that should create a transistor or wire fails instead of adding the part. Large layouts need more than 100 parts, so every valid drag should keep placing parts with no fixed ceiling.

Right now the constructor allocates parts as a fixed array of 100, and mouseReleased writes parts[numParts++] for each accepted drag. An accepted drag is one where x1 and y1 are positive and x2 differs from x1 and y2 from y1. Nothing checks the bound, so the 101st accepted drag writes past the end and throws an index-out-of-bounds exception. I could just raise the constant, but that only moves the limit. Switching to a list would mean touching every place that reads parts and numParts, probably including paint and the tests, which index tool.parts directly. Growing the array in place keeps those callers unchanged. So when numParts equals parts.length, I double the array with Arrays.copyOf before storing the new part. Doubling keeps the average cost per append constant.

The growth check has to run only inside the accepted-drag branch, right before the store, so rejected clicks never grow the array. The constructor comment claims the capacity is fixed at 100, so it must be updated. A test should place more than 100 parts and confirm that numParts counts all of them and that parts[100] holds the expected Transistor type.